The base SMPP PDU class stores several header fields under names that do not match what they hold. The ESM class lives in a field and accessors called "command status", source address TON in one called "ESM class value", and source address NPI in one called "source TON". The getter named for interface version returns the ESM class, while the real interface version is reachable only through a sequence-number-style name. Submit, query and cancel PDUs encode correctly but read confusingly, and one wrong accessor call could corrupt the wire format. Names should match the SMPP fields they carry, and encoded bytes must not change.

Today SmppPdu has a commandStatus field that SubmitOperation and SmppSubmitPdu fill with the message mode, OR in the UDHI and reply-path bits, and write as the ESM class byte. describeEsmClass also reads commandStatus. getInterfaceVersion returns that same commandStatus, and so does getCommandStatus. The real interfaceVersion field is returned only by getSequenceNumberOrZero. esmClassValue holds the originator's TON and is exposed as getEsmClass. sourceTon holds the originator's NPI and is exposed as getSequenceNumberValue. The encoders write getEsmClass as the source TON and getSequenceNumberValue as the source NPI. Each value ends up in the right byte, but only because two misnamings cancel out.

I want a pure rename in which every slot keeps its value. commandStatus becomes esmClass, with getEsmClass and setEsmClass. esmClassValue becomes sourceAddrTon. sourceTon becomes sourceAddrNpi. getInterfaceVersion takes over getSequenceNumberOrZero's body and returns interfaceVersion. I'm dropping getCommandStatus instead of keeping it as an alias, because a leftover accessor with a misleading name is exactly what caused this. I also won't add forwarding shims for the old names. Several of those names, getEsmClass and getInterfaceVersion in particular, are reused with a new meaning, so a shim could not serve both the old and the new meaning. The compiler will catch callers of removed names, but it won't catch callers of the reused ones.

That reuse is the real risk. Any call to getInterfaceVersion that expected the ESM class now silently gets the interface version. Any call to getEsmClass that expected the source TON now gets the ESM class. I'll update SubmitOperation, SmppSubmitPdu, QueryRequest and CancelRequest, including their toString output and the comments that mention setCommandStatus. Other subclasses, such as bind or deliver PDUs, still need a look for calls to getInterfaceVersion, getEsmClass, getCommandStatus and getSequenceNumberOrZero. Every hit there has to be checked by meaning, not by whether it compiles. The setters keep their odd parameter name, commandDesc, and I'll leave that alone for now.

A test should pin the wire format. Build a submit_sm with a known originator TON and NPI, a message with a user data header and reply path, and a chosen message mode. Then assert the exact source TON, NPI and ESM class bytes, including 0x40 and 0x80, against what the encoder produces before the rename. Query and cancel encodings need the same source TON and NPI check. A small test should also confirm that getInterfaceVersion returns the interface version and that describeEsmClass reflects the ESM class set through setEsmClass.